Several activities take the shared Volley queue, BRadio2.requestQueue, and first store it in a throwaway local variable before adding one request. That forces an extra import and makes each call site look like it might create or own a queue. Call sites should read plainly as "add to the app's shared queue," with no behaviour change.

In HomeActivity.postRequest, the method builds a StringRequest against ConstantsClass.base_url plus the endpoint, with an error listener that only logs. It copies BRadio2.requestQueue into a local named rq and calls rq.add. The local does nothing. The RequestQueue import exists only for it. The same pattern repeats in SliderFunctions, SplashActivity, VerifyOTPActivity, RequestOTPActivity and YouTubePlayerActivity. I'll add directly to BRadio2.requestQueue and drop the import in each of those files, then search for any other place that still declares a RequestQueue local. I'm not adding a helper that wraps the add. The shared field is already the single point of access, and a wrapper would only hide it.

Behaviour doesn't change. The same queue object is read, now just before add rather than before the request is built. If the field were ever null, the failure would come from the same call as before. Nothing new needs testing. A build plus the existing request flows, such as posting from HomeActivity and loading the comments, should still send and receive as before.